On the play-history screen, tapping a row's "more" button does nothing. On the gedan and artist screens the same button opens the song options, where the user can queue the song to play next or like it. The local-music screen has the same gap as history. Recently played songs are a natural place to like a song or queue it again, so history should offer the same options dialog. A like should give the same toast feedback and refresh the dialog's like button.

HistoryPlayActivity builds its OneSongAdapter1 over recentList and wires only the row click, which plays the list from that song through ScreenHelper.play. No more-operate callback is set, so tapping the row's more button has no effect. There is also no view model to send a like request to. ScreenHelper.songOptions already builds and shows the OneSongMoreOperateDialog, with next-play and like, when given a context, a song and a RequestPlayViewModel, and it returns the dialog. So the missing piece is mostly wiring.

I'll get a RequestPlayViewModel in initActivity the same way the other screens do, through a ViewModelProvider with NewInstanceFactory. I'll keep the dialog that songOptions returns in a field so the like result can refresh it. Then I'll observe rvm.likeState in observerDataStateUpdateAction. The toast-and-refresh logic is currently copied across screens, and the copies don't match: MusicListActivity shows rvm.likeMsg when it is present, while ArtistActivity only shows success or failure and sits on RequestGedanViewModel. Rather than add another copy, I'll add a ScreenHelper.likeResult that shows 操作成功!, or otherwise the service message or 操作失败!, and calls upDateLikeButton only when the dialog exists and is showing. That last check covers a like answer that arrives after the user has closed the dialog. Local music gets the same wiring. Artist and music list move onto the shared helper, and Artist switches its song view model to RequestPlayViewModel to match.

A Robolectric test in HistoryPlayTest should clear MusicPlayer, save one RecentSong and open the screen. It should then tap button5 on row 0 and check that the options dialog appears and that choosing next play queues that song in the player. Checking the like toast through ShadowToast is also worth doing.